The delayed-action helpers in the Muzan blood right-click procedure store their wait time as a float but truncate it to a whole number before comparing it with the tick counter. For the delays used today the result is the same, but any fractional wait would fire a tick early, because truncation rounds down. The comment next to the field also documents this truncation as intended. The delay check should honour the stored value as given, so a timer never runs before its full wait has passed. Whole-number delays must keep their current timing.

Each deferred step in this procedure is an anonymous object with an int `ticks` counter, a float `waitTicks`, and a `tick` handler for `TickEvent.ServerTickEvent`. On every END phase it increments `ticks` and calls `run()` once `ticks >= (int) (this.waitTicks)`. The comment above the field says the float is kept and cast back to int for the comparison, and that the value 10 stays 10. The handler's own comment says a wait of 10 fires on the tenth counted tick.

The problem is the cast. `(int)` truncates toward zero, so a wait of 2.5 becomes 2 and the step fires on the second tick instead of after the full two and a half. For whole-number waits like 10 this changes nothing. I probably only see 10 in use, but each instance's start call needs a look to confirm. Even so, the cast is a trap: the field type suggests fractional delays are allowed, while the comparison quietly shortens them.

I could change `waitTicks` to an int. That would make the type match the cast, but it would change the field and whatever sets it in every copy. It would also drop fractional delays instead of honouring them. Another option is to round or take the ceiling explicitly, which is more noise than the problem needs. The simplest fix is to compare `this.ticks >= this.waitTicks` directly. Java widens the int to a float, and the check then passes on the first whole tick count at or above the wait. In effect that is the ceiling of the wait, which is what "wait at least this long" means. For whole values it is the same threshold as before, so the half-second timing at 20 ticks per second holds. I also reword the field comment so it no longer describes a cast; it just notes that 10 is exact as a float.

Now the edge cases. The widening is exact for any counter value below 2^24, and a counter here only climbs until `run()` fires, so precision is not a concern. Zero and negative waits fired on the first END tick before, and they still do, since 1 is greater than both the truncated and the raw value. Infinity behaves the same in practice: before, it became Integer.MAX_VALUE, and now the step never fires. NaN is the one real difference. `(int) NaN` is 0, so it used to fire on the first tick, whereas a direct comparison with NaN is always false and the timer would never fire. A NaN wait should not be reachable from these constant delays, but it is worth keeping in mind.

The same pattern appears in many handlers in this procedure, and all of them need the same edit so the timers stay consistent. Other procedures probably carry the identical helper and need the same treatment. They should be checked rather than assumed. Nothing else in these handlers changes: START phases are still ignored, and `run()` is still what each step executes.

A test should drive the handler with END-phase events and assert three things. With `waitTicks` at 10, `run()` first fires on the tenth END tick and not the ninth. With a fractional wait such as 2.5, it fires on the third tick rather than the second. START-phase events never advance the counter.